The merchant detail screens break on ordinary data. A merchant with 18 or more projects crashes the detail list. A project with no appointments can show another project's dates when its row is recycled. A score such as "4.5" does not show four and a half stars. If the detail request fails, tapping the phone row should do nothing instead of failing. Navigation should open the Baidu Map app when it is installed and fall back to the in-app screen only when it is not. Each of these needs to work and stay covered by tests.

The detail adapter keeps one selected date index per row in selectedIndexes. It starts with seventeen slots, and its own comment says a position of 17 or more throws ArrayIndexOutOfBoundsException. So a merchant with eighteen projects cannot scroll to its last row. The same getView hides orderInfoView only when the appointment list exists and is empty. When the list is null, the view keeps whatever visibility the recycled row had. A project with no dates can therefore inherit the appointment block of the row that used the view before it.

For the array, I prefer growing it in getView with Arrays.copyOf whenever it is shorter than records.size(). The other obvious choice is to size it once when records are set. But the records list can change under the adapter, and getView is the one place that always reads the index. Copying keeps the indexes already chosen for earlier rows. For the null case, an else branch that sets orderInfoView to GONE is the smallest fix, and it matches what the empty-list branch already does.

The score is a string. A value like "4.5" probably gets parsed or truncated as an integer somewhere in the detail, fond and list screens, because the rating bar does not show the half star. I still need to look at each place that fills small_ratingbar: BusinessInfoActivity, BusinessFondInfoActivity, and the list rows on the home tabs. Each should parse it as a float. The phone row probably assumes the detail reply arrived. With the base URL pointed at a dead address, a click before any data comes back should quietly do nothing. Navigation currently starts NavigationActivity every time. It should check the package manager for com.baidu.BaiduMap and send the intent to that package when it is present.

Related paths change too. Card and booking lists should start nothing for a project type with no merchant screen, such as 6. A consumption detail's merchant row should do nothing while its request is failing. Those get their own tests in CardsTest and BookingTest. MainJobsTest checks the decimal rating on list rows.

In MerchantTest, one test points ApiConfig at a dead address and opens BusinessInfoActivity. It clicks the phone row, then feeds responseListener a reply directly. The reply has score "4.5" and eighteen projects, where the first has no appointmentList and each of the other seventeen has one date. The test asserts a rating of 4.5. It checks that row 1 shows "d1", then rebinds position 0 onto row 1's view and expects orderInfoView to be GONE; that is the recycling case. It checks that row 17 shows "d17", which is past the old limit. The same test opens BusinessFondInfoActivity, clicks the phone row, and passes a score-only reply to loadCallback.

The existing navigation tests get an extra step. After the fallback to NavigationActivity, the test installs a PackageInfo for com.baidu.BaiduMap through the shadow package manager. It clicks decevice_view again and asserts that the next started intent targets that package, on both screens. Doing the install after the fallback check keeps both branches covered in one flow. A small helper reads the rating bar so the float comparison stays exact.